The secure-tools test class has grown untidy and misses behaviour it should cover. Its imports are scattered in several out-of-order groups, some code uses fully qualified names inline, and its setup wipes keys and certificates by hand even though the shared driver already resets storage. The keystore test only checks listing, editing and deleting. It should also open a key's details screen and check that keys can be masked in the list. The share-failure test should check the dialog's actual error message, not just that a dialog appears. Behaviour should stay the same.

The class's setup method calls AppDriver.resetStorage() and then gets AppDatabase's instance to delete all keys, all own certificates and all non-own certificates. resetStorage already calls clearAllTables on that same database, so the three DAO calls repeat work that is already done. I can drop them, along with the AppDatabase import. I keep the comment explaining why each test starts clean, since the database instance still outlives a single test, and move it above the reset call.

The imports are hard to read. There are two blocks of static imports, Android and androidx imports split across several groups, java.io imports wedged between the Android ones and java.security imports placed after the spongycastle ones, and a java.util.Base64 import that probably has no remaining use. A few places also spell out org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration and androidx.appcompat.app.AlertDialog in full. I'll put everything into one ordered layout: static imports first, then android, androidx, app and content, then junit, robolectric and spongycastle, then java and javax. After that the inline names can become the short shadowOf, Looper, Duration and AlertDialog. This is cosmetic and should change no behaviour. I'm also adding a short class comment saying the tests cover AES text and file encryption, signatures, the keystore and key exchange, each reached from its Home card.

The share-failure test currently only checks that the latest dialog is showing and that thirdLayout stays GONE. Any dialog would pass that check, including one that shows the wrong text. I'll read the dialog's android.R.id.message view and compare it with the activity's R.string.error_generic string. Resolving the string through the activity, instead of hard-coding the text, keeps the test independent of translations and wording changes.

The keystore test lists two keys, "beta-key" with subtitle "second" at position 0 and "alpha-key" at position 1, then edits one and deletes one. It never opens a key and never touches masking. Right after the list assertions I'll click the key_card of row 0, idle, and check that the current destination is keyDetails and that its caption shows "beta-key". That confirms the card click goes to the right key, not just to some details screen. Then I pop the back stack, idle, and click fabButton. The first row's title should then read as the run of asterisks. I click fabButton again before the edit and delete steps so those steps still work against readable titles.

Some edge cases matter here. Returning from key details has to leave the list in the same order, or the later position-based row lookups would hit the wrong key. The masking toggle has to be turned back off, or the later assertions on "alpha-key-2" would read masked text. The driver now resets keystore masking to false through its settings setter, so every test starts unmasked regardless of what earlier tests did. The masked string is fixed and not based on the title's length, which is why I compare it exactly.

For the tests, the new keystore steps should check three things: the destination and caption after opening a key, the masked title after one fabButton click, and that the rest of the test still passes after the second click. The error-message check should check the exact resolved string. The import cleanup needs no new test, only the whole class still passing.